The BT-only keyboard discovery panel loses the keyboard's MAC address when the system destroys and recreates the fragment, for example on rotation or process death. The recreated panel should still know which keyboard it was showing, just as the regular keyboard discovery panel should.

BtOnlyKeyboardDiscoveryPanelFragment keeps macAddress only as a field. It is probably set by whoever creates the fragment. When the framework recreates the fragment through its no-arg constructor, that field comes back empty, so the panel no longer knows its device. I'm putting macAddress into the saved-state Bundle in onSaveInstanceState. In onCreate I restore it before calling super.onCreate and before the view model setup, so anything that reads it during creation sees the restored value. The key is prefixed with the class name so it can't collide with another fragment's keys.

KeyboardDiscoveryPanelFragment has the same gap, so I'm adding the same pattern there with its own key. Passing the address through fragment arguments would also work, but I'd still need to check every call site that creates these fragments. The saved-state route leaves those callers alone. If no value was saved, the restore does nothing and the field keeps its current value.

A test should recreate the fragment, for instance through a scenario recreate, and check that macAddress is the same afterward.